In the cashier, quick pay and the wallet channel (DECP_QUICK_PAY) share one remembered default card. Whichever list fills it first supplies the card for both. Opening quick pay and then switching to the wallet leaves a bank card selected as the wallet card, and the reverse also happens. A user can end up confirming a payment with a card from the wrong channel. Each channel should remember its own default card and its own user selection, as withholding already does. The presenter should also call the payment service by the names the service interface now declares, and build the displayed amount from the order's symbol as given.

Today the presenter keeps `defaultCard` and `defaultWithholdCard`. In the channel-selection code, the QUICK_PAY branch fills `defaultCard` from `orderInfo.quickInfos` when it is null. The DECP_QUICK_PAY branch fills the same `defaultCard` from `orderInfo.walletInfos` when it is null. The comment there admits that whichever list fills it first supplies the card for both. `onCardSelected` also writes every picked card into `defaultCard`. So once either channel has a card, the other channel never reads its own list.

One more effect follows. If the wallet list is empty but quick pay already set `defaultCard`, the wallet branch still finds a non-null card and leaves the confirm button enabled. It then pays with a bank card under the wallet channel. This is a real mis-selection, not just a display problem.

I'll add a separate `defaultWalletCard` field, since withholding already has its own field. The DECP_QUICK_PAY branch will read and fill only that field, and it will disable the button when the field is still null. The QUICK_PAY branch stays as it is, and I'll rewrite its comment to say each channel keeps its own default. I considered clearing `defaultCard` on every channel switch instead. That would throw away the user's choice each time they toggle, so separate fields are better. `onCardSelected` has to route the card too. I'll check `payChannel` and store the card in `defaultWalletCard` when the channel is DECP_QUICK_PAY, and in `defaultCard` otherwise. This depends on `payChannel` already holding the current channel when the card list returns. I still need to confirm where it is assigned. If it is null, the card falls to `defaultCard`, which is the quick-pay behaviour. I'll also check whether a card picked under withholding can reach `onCardSelected`, since that path would now land in `defaultCard`.

Alongside this, the service calls need to follow the `CashierApi` interface, which now declares `getBankCard`, `requestJson`, `deleteToken` and `verifyBindCard`. I'll point `onBackPressed` at `getBankCard` and the quick-pay submit at `verifyBindCard`. The order-info fetch goes to `requestJson` and the token cleanup to `deleteToken`. Each keeps its argument and callback type: `BankCardCallback`, `CardBindCallback`, `JsonCallback` and `ActionCallback` all match those signatures. The overridden `buildOrderBundle` becomes `getIntentExtras`, so the `CashierPresenter` interface and every caller of the old name need the same rename. Other presenters are moving to the same interface names too, so `CachedCashierService` has to expose these methods.

The display amount currently passes `symbol` through `CurrencyHelper.getInstance().getSymbol(symbol)`. I'll prepend `symbol` directly and keep the same amount formatting. That means whatever the order supplies is shown verbatim and also stored in `orderInfo.curAndAmount`. I should check that the order data really carries a display-ready symbol, not a currency code.

A test should pin down several cases. With both lists non-empty, choosing quick pay and then the wallet selects `walletInfos.get(0)`, and switching back restores `quickInfos.get(0)`. A card picked under the wallet must not change the quick-pay default, and the reverse must hold as well. With an empty wallet list and a filled quick-pay default, the wallet channel must disable the confirm button. The amount string should equal the symbol followed by the formatted amount.